The mall tab on the main screen only opens a web page. When the user comes back from that page, the bottom tab bar is left showing the mall tab. It should go back to the tab the user was on before the mall, so the screen is not stuck on an empty mall tab.

In MainFragment, setTabSelection(index) resets the buttons, hides the fragments and shows the fragment for the chosen index. Nothing records which real tab was active. Index 2 is the mall tab, which only launches a web page, so selecting it leaves the highlighted state and fragment on the mall tab. onRestart currently only calls super, so returning from the web page changes nothing.

I'll add a tabIndex field that starts at 1 and holds the last non-mall tab. setTabSelection stores the index whenever it isn't 2. onRestart calls setTabSelection(tabIndex) to restore that tab. Keeping the tracking inside setTabSelection covers every route to a tab switch, so the click handler needs no bookkeeping of its own. Any onRestart, such as coming back from another activity or from the background, re-selects the saved tab. That should do no harm, since it is the tab already showing. A test should open the mall, come back, and check that the previous tab is selected again.